The add-controller test taps the assign button on the congratulation screen without checking that the screen shows the controller it is supposed to. A screen with empty or wrong fields would still pass. The test should confirm that controller 35000002's serial number is on screen before tapping assign.

Right now `assignOn` checks only that the activity is a `CongratulationActivity`. It then finds the first `Button` under the content view, taps it, and expects `UpdateLocationActivity` to come next. Nothing checks what the screen shows. The EULA binding used to do nothing in `executeBindings`: it cleared the dirty flags, registered no observable fields, and set no text. So the welcome text, serial number, MAC address and EULA text never appeared, and the test could not notice. Once the binding observes the view model's fields and pushes them into the text views, the test can pin that down.

I will format the expected text the way the app does, through `getString(R.string.ui8_m_serial_number_value, "35000002")`. That way a change to the string resource does not break the assertion. I will then collect the texts under `android.R.id.content` with `StandInHome.texts` and assert that the serial is among them. Checking the serial is enough to tie the screen to the controller. I also update the doc comment to name controller 35000002.